The adapters load their images through a free helper that takes the ImageView as its first argument. Every other view helper reads as a call on its receiver, so these calls read differently. Image loading should read as a call on the ImageView itself, with the same URL and fallback drawable.

In ExploreAdapter, GenresWithImageViewHolder.bind passes the backgroundImageView to loadImage as the first argument. The URL is Constants.Url.IMAGE_SIZE_1280 joined to the genre's posterPath, and the fallback is R.drawable.no_movie_poster_landscape. The other adapters work the same way: PopularPeopleAdapter passes a celebrity URL and no_poster_star, and MultiSearchAdapter passes only a URL. The utilities are moving to receiver-style helpers such as getImageUrl and getBirthDay, so loadImage should move too. That way a call reads view.loadImage(url, placeholder).

I will make loadImage an extension on ImageView. It keeps an optional placeholder, because MultiSearchAdapter calls it without one. Each call site changes only in form: the same view is found, the same URL string is built and the same drawable is passed. The free function probably goes away, so any remaining callers elsewhere need a look. The screen tests should check that the explore and people lists still bind and show their names.